The Compose lambdas return the unit value through an unclear alias, `d6.Unit` with its field `a`, and other code uses `d6.z_2.a`. Every site should return the standard `kotlin.Unit.INSTANCE`, so the code reads clearly and links against the real Kotlin runtime type.

In this file `ContentLambda` implements `Function3`. Each of its three switch branches (case 0, case 1 and default) finishes with either rendering work or `composer.U()`, then returns `Unit.a`. That `Unit` is imported from `d6`. Other lambdas in the project return `d6.z_2.a` for the same purpose. So one concept is reached through an alias whose meaning is unclear. I want every return to point at the canonical singleton, `kotlin.Unit.INSTANCE`.

Here I change the import to `kotlin.Unit` rather than fully qualifying each return. That way the three return statements only need `Unit.INSTANCE`, and the rest of the file stays untouched. The other files use the fully qualified form inline, which also works. The same swap has to go through every `q6.*_2` implementer that returns `d6.z_2.a`. Once nothing references the `d6` alias any more, it can probably be dropped, but I still need to check for remaining users first. Behaviour should not change. A test only needs to check that these lambdas return `kotlin.Unit.INSTANCE` and that the project compiles with no remaining `d6.Unit` or `d6.z_2` references.